The design utilities offer a way to size text in sp that ignores the user's font-scale setting, but call sites use it inconsistently. Some call it as a top-level function taking a number, others as an extension function on the number. Across the poker and grandou game screens, every font size, line height and letter spacing should be written in one short property-style form, read like the ordinary `.sp`. Each should keep the same value it has today.

Right now this file builds the poker "hand" title and the "X" close label with `getNonScaledSp(16)`, `getNonScaledSp(24)` and `getNonScaledSp(0.15)` for font size, line height and letter spacing. Elsewhere, `PokerShowResultHeader` calls the same helper as an extension, `22.getNonScaledSp()`. So there are two call styles for one concept, which makes the text styles harder to scan and invites drift. I'm moving every call site to a `nonScaledSp` extension property on numbers, so `16.nonScaledSp` sits beside Compose's own `16.sp`. I'm not keeping the function forms as aliases, because that would leave the mix in place.

The property has to be readable inside composables and has to accept both integers and doubles: this file uses 0.15, and others use 0.2. It probably needs receivers on `Number` or on separate `Int` and `Double` types, and it must still read the current density's font scale the way the old helper does. The import in each touched file changes from `getNonScaledSp` to `nonScaledSp`. Any remaining callers across the project still need a search. A test should pin that `16.nonScaledSp` gives the same TextUnit as `getNonScaledSp(16)` did at several font-scale settings, including fractional inputs such as 0.15.